The observable factory's method names do not match the Firebase events they subscribe to. `observeValue` actually delivers only child-added events, skipping snapshots that have no children. `observeChildren` is the one that actually delivers whole-value snapshots. Callers reading the names get the wrong behaviour, such as a connection-status stream on `.info/connected` that must go through the misleadingly named method. I want `observeValue` to emit every value snapshot the query reports. Child-added streaming, which the message stream relies on, should be exposed as `observeChildAdded`. Existing callers must keep their current behaviour under the corrected names.

Today `ValueOnSubscribe` registers a `ChildEventListener` through `addChildEventListener`. Only `onChildAdded` forwards anything, and only when the snapshot `hasChildren()` and the observer is still subscribed. Changed, moved and removed events are ignored. `onCancelled` turns the `DatabaseError` into an `onError`. Cleanup keeps the exact listener instance so `removeEventListener` gets the same object when the subscription ends. `RxFirebase.observeValue` is wired to this class, so the "value" method is really a child-added stream. `observeChildren` goes through `ListenerOnSubscribe`, which the user repository's comment describes as mapping every snapshot with no `hasChildren()` filter, so it is effectively the value stream. The names are crossed.

I could just swap the two public method names and leave the classes alone. But then `ValueOnSubscribe` would still implement child-added semantics, and the confusion would move one level down. Instead I'm making `ValueOnSubscribe` do what its name says. It will use a `ValueEventListener` via `addValueEventListener` and forward each `onDataChange` snapshot through the mapper while the observer is subscribed. The child-added behaviour, including its `hasChildren()` filter, moves into a separate `ChildAddedOnSubscribe` behind `observeChildAdded`. `ListenerOnSubscribe` probably becomes redundant once `observeChildren` is gone. I still need to check whether anything else references it before deleting it.

The dropped `hasChildren()` check matters. `.info/connected` yields a leaf boolean with no children, so a value stream that filtered on children would never emit connection state. The new listener must pass every snapshot, leaf ones included, to the mapper. The unsubscribe guard stays, and errors still map to `onError`. The listener returned by `addValueEventListener` is what gets stored for removal. The cleanup action itself needs no change beyond the listener's type.

`FirebaseUserRepository` switches from `observeChildren` to `observeValue`. `FirebaseMessageRepository.loadMessageStream` switches both branches to `observeChildAdded` so messages still arrive one per added child. I need to search for any other callers of the old names. Tests should pin down four things. First, `observeValue` emits for a snapshot whose `hasChildren()` is false. Second, it emits again on each data change. Third, `observeChildAdded` still drops childless snapshots and ignores the other child events. Fourth, unsubscribing calls `removeEventListener` with the same listener that was added.